Action items from the server carry a TargetID, but the app drops it when it builds an action from JSON, so targetId is always empty. Any screen or link that needs to know which target an action points at gets nothing. Actions should keep the TargetID the server sends, so the right target is opened.

The ActionItem(JSONObject) constructor reads ActionID, ActionType, ZID, ImageUrl, HostType, KeepHistory, Url, NavID, IconType and IsDefault. It never reads TargetID, even though targetId is a public field, so targetId always keeps its default empty string. The fix is to read it with json.optString("TargetID") in the constructor, next to the other string fields. optString returns an empty string when the key is missing, so items without a target behave exactly as they do today. While I'm in the class, I'll group navId, filterId and iconType at the top and read navId and iconType first in the constructor. Only the order changes, not what they hold. filterId is still not parsed here; whether it should be probably needs a separate look.

Other parts of this work are moving at the same time: fetchPage still takes an ActionItem but now builds its query from sourceId, and page detail now comes from PageDetail. Callers that expect targetId to be filled should be checked against these new signatures. A test should build an ActionItem from JSON that has a TargetID and check that the value comes through. A second case should leave the key out and confirm targetId is an empty string while navId, iconType and url still parse.